The app utilities no longer build. The analytics tracker getter uses an analytics entry point and a Tracker type that are not imported, and the quantity-string helper still goes through ChapterStore, which the rest of the code is moving away from in favour of ServiceProvider. The helpers need to compile and keep working so screens can still track events and format counts.

Right now getAnalyticsTracker lazily builds the tracker with Analytics.getInstance(App.getContext()).newTracker(R.xml.analytics). The file has no imports for that class, for Tracker, or probably for the hit builders that the tracking helpers further down use. The fix I want is to import the Google Play Services analytics classes (GoogleAnalytics, HitBuilders, Tracker) and call GoogleAnalytics.getInstance instead. I keep the same lazy, null-checked caching and the same R.xml.analytics config.

getQuantityString delegates to ChapterStore.getInstance(). Elsewhere, callers such as BootstrapActivity and DownloadManager now reach their stores through ServiceProvider.getInstance(), so this helper should do the same. The accessor I route it through is getPageUrlBuilder().buildPageUrl(quantity, id). Its name does not obviously fit quantity formatting, so I still need to check that it takes (int, int) and returns the plural string callers expect. A test should check that getQuantityString returns the correctly pluralised text for 1 and for many, and that getAnalyticsTracker hands back the same instance on repeated calls.